Saving an amount and note in a place's cost dialog, or in a stay's cost dialog, must store the cost for that activity or hotel first and only then close the dialog. These two callbacks should be handled in one shared place, alongside the app's other dialog callbacks.

Today TripEditDialogs passes each cost dialog an inline lambda. The place dialog's lambda calls onSetCost(costActivity, amount, note) and then sets targets.costActivity to null. The stay dialog's lambda calls onSetHotelCost(hotel, amount, note) and then sets targets.costHotelId to null. Dismissing clears the same target without saving. I want both save callbacks handled by DispatchingFunction as two new cases, 12 and 13. Each is built from the three-argument setter, the item and targets, and cast to (Double?, String?) -> Unit, because DispatchingFunction implements Function2.

Order is the edge case that matters. The setter must run before the target is cleared, because clearing first would drop the selection before the new value is applied. Both amount and note can be null, so the cases must pass them through unchanged. In DispatchingFunction, case 12 clears FieldStates.selection and case 13 clears FieldStates.sort. I still need to check that targets really is a FieldStates and that those two fields are the costActivity and costHotelId states. A test should confirm three things: saving calls the right setter with the activity or hotel, amount and note; the target is null afterwards; and dismissing clears the target without calling any setter.